The adapter field in the license print list fragment is called adapter24, a numbered name that says nothing about what it holds. The same kind of opaque naming shows up in several other list screens. The fields should have descriptive names so the adapter setup is easier to read and maintain, with no change in behaviour.

Right now createAdapter in this fragment lazily builds a LicensePrintAdapter into a field named adapter24. It passes in a PrintCheckListener, sets an empty OnItemClickListener3, adds a single HeadVeiw header, and returns the same instance on every later call. The comment already explains why it is built only once: a second call would add a second header. Nothing is broken. The only problem is that the numeric suffix gives no clue what the field is, and the same pattern appears in sibling screens such as HomeTrackActivity, ProveApplyListActivity, MaterialChooseActivity and EntrustLicenseListFragment.

I'll rename adapter24 to printAdapter everywhere it is used: the null check, the construction, the listener and header setup, and the return. The other screens get matching descriptive names in the same pass. I'm keeping this a pure rename rather than restructuring the lazy creation, so the build-once behaviour, the single header and the listener wiring stay exactly as they are. The unclear names HeadVeiw and LincenseEntity stay untouched, because they are types defined elsewhere. A test only needs to confirm that repeated createAdapter calls return the same adapter and that it still has exactly one header.